Switching the app language, for example to Arabic from the settings screen, rebuilds the current screen with its restored fragments. Some tab pages then show up twice. The screen should come back cleanly in the new language, with RTL layout, and each page should appear exactly once.

Today `LocalizationHelper.setLanguage` saves the language, updates the resources of both the context and the activity, and then calls `activity.recreate()`. Recreate passes the saved instance state to the new instance. The fragment manager puts back its fragments, and the activity's own setup probably adds its tab pages again, so a page can be present twice. I'll drop the saved state and start the activity fresh: call `startActivity(activity.getIntent())`, then `finish()`. The current activity is not reused, and any state not kept elsewhere is lost. I think that's fine for a language switch.

Tests need to follow this. The login test can't assume `screen.get()` returns the rebuilt activity any more. It should wait for the newly started activity through `Screens.awaitStarted()` and `Screens.open(...)`, then check the Arabic locale and RTL layout direction on that instance. The settings test should open the new MainActivity and check the Arabic labels. It should also confirm that each tab's child fragment manager holds only one fragment per page class.